The pause/pass/fail reporting in MainActivity's gamePause switches on bare integers 1, 2 and 4, which must match literals passed from the game's popup windows. These magic numbers are easy to mismatch and hard to read. Both sides should use shared, named values instead.

Right now gamePause in MainActivity branches on game_pause_state with case 1, case 2 and case 4. Those mean pause, level passed and level failed, and they decide which counter (pause_count, pass_count, fail_count) drives the every-second full ad and, for pass and fail, which MobclickAgent event fires. The callers in PopWindow pass the same numbers as literals. Nothing ties the two sides together, and a reader of the switch cannot tell what 4 means without hunting down the caller.

I'll switch the cases to the named constants Settings.GAME_PAUSE, GAME_PASS and GAME_FAIL, and have PopWindow's calls use the same names. That way sender and receiver share one definition. For the case labels to compile, the constants must be compile-time constants, so I need to confirm they are declared static final int in Settings. Their values must stay 1, 2 and 4, probably because other code still passes those numbers, and it's worth searching for any remaining literal calls. The ad-counting and analytics logic stays as it is. A test should check that each named value still reaches its matching branch and event.